The ringtone picker fragment is wired to the wrong collaborators. It resolves a display-name view model instead of the ringtone view model, and it reads and saves the alarm stream's volume through helpers meant for something else. It runs preview insertion on an unclear scheduler, and it skips the base lifecycle callbacks in onStop and onPause. As a result, previewing, selecting and restoring the alarm volume are unreliable, and the screen is inconsistent with the ringtone selection screen. The fragment should use the ringtone view model and real volume and audio-focus helpers, and behave correctly through the fragment lifecycle.

Right now RingtoneFragment builds its view model holder from DisplayNameViewModel, and getViewModel casts to that type. It writes sound state with a set call. It stores and restores the alarm stream's level through AlarmUtils methods named for preview height and display size. onStop and onPause assign mCalled = true instead of calling super and never reach the base implementation. playPreview launches RingtoneInsertion on kotlinx.coroutines.scheduling.a.n and also pulls an unused scheduler reference from DispatcherHolder. None of this matches what the screen does: it plays alarm sounds on stream 3 and must put the user's volume back afterwards. The sibling RingtoneSelectFragment already uses RingtoneViewModel, MultiTypeHolder2, ViewModelProducer, ValueSupplier(12) and MultiContract, so this fragment has drifted from it.

The root cause is that the fragment points at the wrong classes and entry points, not a logic bug in the flow. The flow itself is sound. In that flow I read the current level into ringtoneType on view creation. On select, I request focus, apply the preview level, play, and mark the sound as playing. On stop or pause, I abandon focus, restore ringtoneType and clear playingSound. So I keep that flow and rebind each step: ActivityCloser.getVolume, setVolume, getMaxVolume and getMinVolume for the level, AudioFocusHelper.requestFocus and abandonFocus for focus, and LiveData setValue on selectedSound and playingSound. The view model becomes RingtoneViewModel, resolved through Reflection.getOrCreateKotlinClass and held in MultiTypeHolder2. The default ringtone supplier uses index 12, as in the select screen.

I could add a thin adapter that keeps the old AlarmUtils names and forwards calls. I'd rather not. The names describe heights while the values are stream volumes, and they would keep misleading readers. The select fragment already calls the real helpers directly. For the same reason I use Dispatchers.getIO() for the insertion coroutine and drop the scheduler import. For the insets I call ViewCompat.setOnApplyWindowInsetsListener directly instead of going through ViewInsetsHelper and ViewHelper's viewMap. The initial load uses RingtoneLoadBlock with the view model and context instead of the generic CoroutineTasks case 19. The list decoration takes ActionDispatcher(4). The result contract becomes MultiContract(10).

For lifecycle, onStop and onPause call super. Setting the flag by hand hides whatever AnalyticsFragment and Fragment do there. The content view hook is renamed to onCreateView. I still need to confirm that AnalyticsFragment declares that exact signature taking only a LayoutInflater, or the @Override will not hold. getPreviewHeight keeps its rule: if the stored volume is zero or less, it uses half of the maximum, cast to int. The minimum-volume read stays a bare call, as before.

Edge cases: stopPreview does nothing when pendingRingtone is null, so nothing is restored twice. onStop restores ringtoneType unconditionally and releases the player. Selecting the pending ringtone or the default one must not start playback. The other screens in this change (RingtoneSelectFragment and the world clock activities) move off the same old helpers, so the old classes may end up unused. I should check for other callers before deleting them.

A test should check several things. Selecting a new ringtone sets selectedSound, requests focus on stream 3, applies the preview volume and sets playingSound. stopPreview with a pending ringtone restores the saved volume, abandons focus and clears playingSound to null. onPause triggers that stop, and onStop restores the volume even when nothing was pending. With no stored volume, getPreviewHeight returns half the maximum.